CheeseLink no longer builds against the current commlib and base libraries. The room password entry helper, the gender lookup on the avatar dialog and the way the current activity is found have all been renamed or replaced. Other screens also need one place to open any link the app receives: special in-app links, the recharge page, H5 pages and ordinary routes. They need a result they can act on. They also need small helpers to tell whether a URL is one of the app's own pages and to attach a peer's profile to a card link. Without this, link handling stays scattered and broken.

CheeseLink currently dispatches only a fixed set of links through handleLink: personal match, user status and the masquerade matching room. The personal match case asks LifecycleManager for its last activity. The two password callbacks implement RoomEnterHelper.EnterCallback, and GenderDialogRunnable builds its AvatarDialog with Gender.fromValue. The other files moving with this show that the commlib side has switched to EnterRoomManager with EnterRoomCallBack and to Gender.fromGender, and that callers take the top activity from ActivityStack. So the first job is to follow those names here. The callbacks keep their enter(password) bodies, and the match link uses ActivityStack.getInstance().currentActivity().

The bigger gap is that nothing here opens an arbitrary link. I want one suspend entry point that returns an Int, 0 for success and -1 for failure. It should handle four kinds of link in order. A null or empty link fails at once. The three special constants go to the existing handleLink, with null title and content turned into empty strings. A URI whose host is "recharge" goes to the recharge flow. A web URL, as judged by RouteUtil.isWebUrl, opens the web view activity through ARouter with the url extra. Anything else goes to RouteUtil.parseIntentUrl with the application context. I put the checks in this order so the special links never fall through to generic route parsing.

The recharge flow is callback-based, so I bridge it with suspendCancellableCoroutine inside coroutineScope and hand the continuation to rechargePageCoroutine. I still need to check that its signature takes the from value and a continuation that resumes with an Int. handleLink's return type also needs a look; it is probably already Int, since its branches return the handlers' results. I considered reusing the ResultCallback style already in this object for every caller. Many call sites are coroutines now, though, so the suspend form is the core. The callback form is a thin wrapper that launches on Dispatchers.Main and maps 0 to onSuccess(true) and anything else to onFailure(result.toString(), null).

Callers use several names for the same action: openLink, openUrl, sendCard, check, and resolveLink for a Uri. Rather than touch every caller, I delegate each of these to open. resolveLink passes the Uri's string form, so a null Uri becomes a null link and returns -1. The View argument on the callback overloads is accepted but unused for now, and openLink drops its title. OnStateChangedListener is declared so callers that listen for page state can compile against it.

Two helpers round this out. isSelfUrl checks a non-null URL against the WebUrls.internalUrl prefix. buildCard appends userId, nickname, avatar, gender and realChecked as query parameters through Uri.buildUpon. Nulls become empty strings, gender falls back to 0, and realChecked is true only when it is explicitly true. buildUrl is the same builder under a second name. The imports change to match: Uri, WebUrls, RouteUtil, ActivityStack, Dispatchers, coroutineScope and suspendCancellableCoroutine.

Tests should pin down these behaviours. Null and empty links return -1. Each special constant reaches handleLink. A web URL goes to the web view route and not to RouteUtil parsing. The callback overload reports success as onSuccess(true) and failure as onFailure("-1", null). isSelfUrl is false for null. buildCard writes the fallback values for null fields and produces correctly encoded query parameters.